When a list collection starts partway through its data and has already loaded everything up to the known total, scrolling back toward the top never fetches the earlier pages. Users end up stuck at a range that does not start at the beginning. Earlier items should still be paged in while the loaded range begins after the first item, even though nothing more is needed at the end.

Right now the whole paging block in ListItemCollectionController sits behind one condition: the total is unknown (negative), the maximum loaded ordinal is below the total, or the minimum loaded ordinal is zero or less. That condition only asks whether more data might exist after the loaded range. So once max reaches total and the minimum is positive, mPreviousPager is never consulted either. The backward direction gets shut off by a test that only concerns the forward direction. I want a separate backward test, minimum loaded ordinal above 1, so an ordinal of 1 counts as the start.

I could split this into two independent blocks. But the existing structure deliberately lets both pagers fire in one call with the same callback, and I'd rather not disturb that. So I keep the forward condition in a local moreAfter and enter the block when moreAfter holds or the minimum is above 1. Inside, the mNextPager check also requires moreAfter, so entering only for backward paging never triggers a forward fetch. Tests should cover three cases. First, a fully loaded tail with minimum above 1 pages back when the first visible ordinal is near the minimum. Second, the same setup never calls the next pager. Third, with minimum 1 and max equal to total, neither pager fires.